The GraphQL mutation classes and their response adapters import Apollo's Mutation and Adapter types under local aliases such as Request, ResponseType, ResponseAdapter and Interceptor, and missingField as throwMissingField. The aliases hide which Apollo types are in play and differ from file to file. Each file should use Apollo's own names so the code reads consistently and matches the library.

Today UpdatePinMappingMutation imports com.apollographql.apollo.api.Mutation as Request and Adapter as ResponseType. It implements Request<UpdatePinMappingData> and returns ResponseType<UpdatePinMappingData> from adapter(). The sibling files alias the same types differently. UpdatePinMappingAdapter calls Adapter "Interceptor", which is misleading. ConnectDeviceMutation and DeleteLanlaVelPinMappingMutation use ResponseAdapter. Nothing about behavior is wrong. The cost is readability: a reader has to look up each file's import block to learn that "Request" means Mutation. I'd rather drop the aliases than pick one alias and apply it everywhere, because the real names already say what these types are.

The work is mechanical: switch each aliased import to a plain one and rename every use. That covers supertypes, adapter() return types, the cast inside ConnectDeviceMutation, and the missingField call and its comment in UpdatePinMappingAdapter. One thing needs checking. Some files also have a wildcard import of com.apollographql.apollo.api.*, and a plain Adapter import must not clash with any local type named Adapter. A clean compile of all mutation files, with serialization tests still passing, is enough.